Logging across the app still goes through the old LogUtil helpers in the dlconfig module, while other code already uses the shared Logger from com.obdera.log. The codebase should log through one utility so the old one can be retired.

LiveEntryLauncher imports com.obdera.dlconfig.util.log.LogUtil and calls LogUtil.print once. That call logs the platform code when a room's platform type is not supported, right after the live_not_support toast. The same old helper is used in many other places with the same method names: log, debug, info, error, e and logError. At least one caller, DeviceInfoActivity, already imports com.obdera.log.Logger next to LogUtil. Having two logging entry points is the real problem, so the plan is to retarget the import and keep each call exactly as written. Adding a wrapper or alias would only keep the duplication alive.

Here that means importing Logger in place of LogUtil and calling Logger.print with the same tag and message. The toast and the onEnterRoom branch stay as they are. I still need to confirm that Logger has print and every other method the callers rely on, with matching signatures. Files that already import Logger need the stale import dropped and their LogUtil calls renamed to Logger. DownloadVideoActivity imports LogUtil from dlconfig.common.log rather than util.log, so it has to be swept too. A compile of every module is the main check, because any missed reference or missing method will fail there. A quick look at log output should show the same tag and message as before.